Several doc comments end with "yet", as if the unused parameters, the missing catalog icons, the empty stats and the no-op setters were temporary. No work is planned for them. The comments should state the current behaviour plainly, so readers stop expecting it to change.

In ShopItemBase the constructor comment says that level, experience, the icon's name and size, limit and income "are not used yet". The comment on getIcon says "Nothing shows catalog icons yet", and getIcon does return null. The behaviour is fine. The trouble is the word "yet", which presents these as open work. That misleads anyone reading the class and probably invites someone to wire up a feature nobody intends. I considered adding TODO markers or deleting the comments. TODOs would make the implied plan worse. Deleting the comments would lose the useful fact that these fields are ignored and that the icon is null.

So I drop "yet" and change nothing else. The same wording sits in Stats, in GameModel.setTestMode and in PlayerProgress.setPark, so those comments get the same edit in the same pass to keep the tone consistent. This is documentation only: no signature or return value changes, and no test needs to pin anything down.